Random mode has no test for the case where no game is enabled. We want it pinned down that each Section 3 game's random chooser then closes the current game and starts no other. If a chooser regresses, it could loop, crash or open a screen the user disabled.

Each game screen in the section 3 part A suite (menu3_3_0, menu3_3_1, menu3_3_3, menu3_3_4, menu3_3_5, menu3_4_1, menu3_4_5, menu3_4_6) has its own random chooser, and they have different names: openRandomLevel, startRandomLesson, pickRandomScreen, launchUnlockedScreen and so on. In random mode the chooser picks among the enabled games. The empty case, where every int_ flag is 0, is what I want covered. The expected behaviour is that the activity finishes and no intent is started.

Eight near-identical tests would be noisy, and the other section suites need the same check. So I'll use one shared helper in Screens. It takes the activity class and a method reference to that screen's chooser. It turns on random mode through the aleaSilabando and alea2Silabando prefs, builds the activity, calls the chooser, and asserts both that the activity is finishing and that getNextStartedActivity is null. A single test method can then list every screen in this suite, with one call each.